On the publish-topic screen in the circle feature, the "allow copying" checkbox snaps back to checked whenever the topic setup code runs again, for example after the topic type is refreshed. A user who has unchecked it loses that choice without noticing. The checkbox should keep whatever state the user picked.

The method that applies the topic type sets the content length filter and the word count text. It then unconditionally sets tvCanCopy's drawable to checkbox_selected and its tag to "1". The tag is the real state, since it is sent as 1 or 0 when publishing. Because this method probably runs more than once over the screen's lifetime, each run overwrites a user's "0" with "1". The drawable goes back to checked too, so the post is published with copying allowed even though the user turned it off.

I want the default applied only once, so I'll guard it on tvCanCopy.getTag() being null, which means it has never been set. That reuses the existing state holder. Adding a separate field, or moving the default elsewhere, would need a look at every call path. The word count and filter still refresh on every run. A test should uncheck the box, trigger the setup again, and check that both the tag and the drawable stay unchecked.